The circle screens carry locals that are assigned and never read, such as `showSuccess` and `showError` in the `uiModelLiveData` observer, plus single-use temporaries. One of them, `showLoading`, has the same name as the `showLoading()` call it guards. These produce compiler warnings and make the observers harder to follow. The wanted outcome is tidier observer code with fewer warnings and no change to what the screen does.

In the `uiModelLiveData` observer, `showSuccess` is read from `mUIModel` and never used. The branching runs on `showType` alone, and `showError` at the end of the callback is also never read. In the `uiCircleModel` observer, the local `showLoading` takes `model.showProgress` and is then tested right before calling `showLoading()`. Kotlin resolves this correctly, but a Boolean with the same name as a method reads badly. In the recommended-list loop, `circleId` exists only to be compared once. I plan to drop the dead locals and test `model.showProgress` and `it.circleId` directly. I prefer this to renaming the locals, because none of them carries meaning beyond the property it copies. The related circle files get the same treatment: an unused `showSuccess` in `FgDisCover` and a single-use `id` in `MineCircleActivity`.

The one thing to check is that the removed reads have no side effects. `showSuccess` and `showProgress` look like plain properties. The `model` behind `showError` in the first observer is not that callback's parameter, so I should confirm what it resolves to and that reading it does nothing. The `dataList!!` assertions and the `showType` branches stay as they are, so the known crash when the recommended list has not loaded is unchanged. No new test is needed. A clean build with the warnings gone, plus the existing join and loading behaviour still working, is enough.